On the map screen, the selected ride option shows fares below one unit without the leading zero, so 0.5 appears as ".5" next to the currency, which looks broken to riders. Separately, when fetching remote data fails early, the cleanup step can itself crash the app. Fares should read naturally, and a failed download should not crash.

The fare label formats the total with a DecimalFormat of ".##". That pattern has no required integer digit, so it drops trailing zeros as intended but also drops the leading zero for values under one, giving ".5" instead of "0.5". Switching to "0.##" keeps trailing zeros dropped (45.50 becomes 45.5, 45.0 becomes 45) while always printing one integer digit. The comment above it describes the old behaviour and has to be updated to match. A test should check 45.50, 45.0 and 0.5, and also a multi-digit integer such as 1234.5, to be sure no grouping or padding appears.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. The catch block swallows exceptions, but if opening the connection or stream throws before they are assigned, they are probably still null, and the finally then throws a NullPointerException that escapes. I guard each call with a null check rather than restructuring the method. A test should force a connection failure and confirm no exception escapes from the finally block.